The tips screens carry a category and its list of tip strings in a DTO called SearchFilter. Nothing about that type filters searches, so code like TipsCardAdapter is confusing to read. The DTO should be named for what it really holds, a tip category, without changing any tips behaviour.

TipsCardAdapter keeps a SearchFilter in its tips field. Its constructor takes one and falls back to a fresh empty instance when given null. RecipeDatabase.getTips builds that object from a category and the matching tips_msg rows. So the type is really a named category plus a list of tip strings, and "SearchFilter" misleads anyone reading the adapter or the pager. Renaming the class is better than wrapping it or adding a second type, because there is only one concept here. The field layout can stay as is: a raw List of tips and a category that starts as an empty string.

The adapter's import, field, constructor parameter and null fallback all have to switch to the new name. So do the casts in TipsCategoryPagerAdapter and the return type and local variable in getTips. Other DTOs in RecipeDatabase are being renamed at the same time. Any remaining references in the project still need a look so the build compiles. There is no behaviour to pin down beyond the existing one. A test should check that a null argument still gives an adapter backed by an empty tips list, and that getTips still sets the category even when no rows match.